Thrusters placed one at a time never grow into a width-3 multiblock. Once eight of them form a 2×2×2 group, adding the remaining blocks of a 3×3×3 cube leaves the earlier group as it is, and the new thrusters stay single. Players build one block at a time, so in practice the width-3 thruster is hard or impossible to get. A full 3×3×3 cube of same-type, same-facing thrusters should become one width-3 multiblock however it was built, taking in any smaller multiblock that sits wholly inside it. It should then be driven by a member's redstone signal with nine blocks' worth of thrust.

Today formMultiblock in AbstractThrusterBlockEntity tries size 3, then size 2. For each candidate corner it collects thrusters of the same block and facing, but only those where `!member.isMultiblock()`. When blocks go down one per tick, the first full 2×2×2 forms a width-2 multiblock as soon as it is complete. Every later 3×3×3 candidate around it then contains eight members that are already in a multiblock, so it never fills and width 3 cannot form. The existing test misses this because it places a whole 2×2×2 cube before a single tick.

I don't want to drop the membership check outright. Then a 3-cube could take blocks that belong to a neighbouring multiblock extending past its edge, and that would split the neighbour. The right rule is to accept a thruster that is single, or whose multiblock lies wholly inside the candidate cube. I'll add a small isInside helper that takes an origin, a width, a corner and a size. For a member in a multiblock the origin is its controllerPos and the width is its width. A single block uses its own position, which I expect to work if a lone thruster's width is 1; I should confirm that default. The check is plain bounds arithmetic: the origin is at or past the corner on each axis, and origin plus width is at or below corner plus size. The javadoc needs updating to say that contained multiblocks are taken in.

Then there is what happens to the old controller. Whatever code assigns members probably overwrites controllerPos and width on every member, which should also absorb the old width-2 group. I still need to check that the old controller drops its controller role cleanly and that nothing stale lingers.

For the test, I'll place all 27 blocks of a 3×3×3 cube one per tick, adding each to the ship's plot. It should assert that the member at offset (1,1,1) has width 3, reports origin as its controller, and resolves to the same controller entity. A redstone block at (3,2,2), next to a member on the far face, should produce one impulse of 9 × 1000 × the thrust-units factor × DT upward. The placeCube helper no longer needs to return the cube. I'll make it take the block state instead, and update the hush-kit test in ThrusterInteractionTest to pass the vector thruster state.